The location search screen still uses the old place and user types from the models package. The location adapter and the other activities now use the model package, so this screen no longer matches them and probably does not build. It should search as the saved user and return the tapped place to its caller, consistent with the rest of the app.

LocationActivity imports Place and User from com.jalvolin.bargify.models. In searchLocations it takes a User from the api UserSession's getUser() and passes it to PlaceSearcher.search. In onItemClick it casts the adapter item to Place. LocationAdapter now stores and returns com.jalvolin.bargify.model.UserProfile, keeping a place's name in email and its address in token, so the cast to Place is wrong. CountryPickerActivity already reads getUser() as the model UserSession type. I need to make this screen use the same types. Why places are modelled as UserProfile is unclear, but the adapter fixes that choice, so I follow it.

Importing model.UserSession directly would clash with the api UserSession that is already imported. So I write the model type fully qualified, as the other activities do. I still need to check that PlaceSearcher.search now accepts that type. The tapped place goes into the result Intent as an extra, so I also need to confirm that UserProfile is Parcelable or Serializable, and that the caller reads it back as UserProfile. A test should tap a row and check that the returned extra carries the same name and address the row displayed.